The schedule calendar fragment's view binding looks up its fourteen views through a project-specific finder helper, while the leave/attendance screens' bindings use a mix of required and non-required lookups through that same helper. This is inconsistent with the ButterKnife binding the fragments are written against. The fragment's @BindView annotations also reference R2 ids while the binding uses R ids. The binding should use ButterKnife's own required-view lookups throughout, so that every declared view is resolved the same way as elsewhere. A missing or wrongly typed view should fail at bind time with the field named.

Right now the ScheduleCalendarFragment_ViewBinding constructor assigns each of its fourteen public fields, from ivBack through frameLayout, by calling ViewFinder.findRequiredViewAsType from com.zaldator.m18mobile. It passes the source view, an R.id constant, a "field '…'" description and the expected class. That means the binding depends on a helper outside ButterKnife, even though the class implements ButterKnife's Unbinder. The fragment is also annotated with @BindView. The calls already ask for required views, so the intent is clear: every one of these ids must be present in the layout with the stated type.

The cleanest fix is to route the same calls through butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument shape: source, id, description and class. I can keep each line's id, field description and target type exactly as they are and only change the owner class and the import. I'd rather not rewrite the lookups as plain findViewById plus casts. That would lose the uniform error message that names the field, and it would drift further from what the ButterKnife annotations on the fragment describe. Keeping ViewFinder is the other obvious option, but it leaves this module tied to that helper for something ButterKnife already provides. Its behaviour on a missing view still needs a look before I count on it matching Utils.

The same move has to happen in the sibling bindings in the leaveessp module. EmpAttendanceResultFragment_ViewBinding already uses the required variant, so it is a straight swap. ManAttendanceResultFragment_ViewBinding and LeaveEnquiryFragment_ViewBinding currently call ViewFinder.findViewAsType, which is probably the lenient form. For those two, switching to Utils.findRequiredViewAsType is a real behaviour change: a layout that lacks one of those ids will now fail during binding instead of leaving a null field. LeaveEnquiryFragment_ViewBinding's class comment already says each id must exist, so for that one this aligns the code with the stated contract. I still need to check that every layout those fragments inflate actually contains all the ids.

In ScheduleCalendarFragment itself, the @BindView annotations use R2.id while the binding uses R.id. I'll switch the annotations to R.id and drop the R2 import so both sides name the same constants. Annotation values must be compile-time constants. I need to confirm that R.id in this module is usable there, since library modules often have non-final ids. If it isn't, this part has to stay on R2. Once all bindings are converted, other references to ViewFinder across the project also still need checking before anything depends on its removal.

The edge cases are a missing id and a wrong type. For the schedule screen, mcv_calendar_frame being declared as RelativeLayout and srl_refresh as VerticalSwipeRefreshLayout are the spots most likely to break if a layout variant differs. ButterKnife's required lookup should report the field name in either case, which is the diagnostic I want. Unbind behaviour is not touched here and the constructor's assignment order stays the same.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id, for example tv_filter. For the schedule binding it should assert that binding throws and that the message mentions "field 'tvFilter'". For the two leaveessp bindings that moved from the lenient lookup, the same missing-view test pins down that they now fail instead of silently producing nulls.